The phone-call preference util (PhoneCallUtil) no longer matches the current preference-util contract and response types, so it does not build alongside the storage util. It should expose its util type and session state the way the interface now expects. It should build its bulk answer with the current response shape. When reading many keys it should keep exactly the keys that were read successfully. Then the assistant can read the telephony settings again, and tests can cover this.

SuspendOwnerQ keeps utilType private and overrides a getSessionState() function. The interface now wants utilType overridden and sessionState as a property, so both become overrides, with sessionState getting from utilType. The constructor's two dependency types, BatteryManagerWrapper and EventDispatcher, are both served by the one BluetoothAccessor object, which the test passes twice. So I import BluetoothAccessor under those two names rather than renaming the parameters. The response is SettingsResponse, reached through the SignalResponse alias, and its map argument is named dataMap, not values. In updateDevices, the filter compares statusData.status with the ApiStatus enum itself. The status field holds the numeric code, as the tests check against getNumber(). So the comparison has to use API_COMPLETE_SUCCESS.number, or probably no response would ever count as a success. StorageHolder needs the same edits in parallel.

The rest of the behaviour stays as it is. updateDevices maps each key to its processEvent response, keeps the successful ones and associates key to value, so a repeated key keeps its last response. An unknown key answers API_UNSUPPORTED with null data and gets filtered out. The bulk status is complete success only if the result map is non-empty, and unsupported otherwise. A test should pin down several things. The telephony feature key reads true with a launch intent whose action is ACTION_NETWORK_OPERATOR_SETTINGS. An unknown key is unsupported with no data. Reading the telephony key plus an unknown one succeeds with only the telephony key in dataMap. Reading only unknown keys reports unsupported.